The quantity stepper misbehaves in several ways. When a user types a number into the count field, the value overwrites the multiplier instead of the count, so totals come out wrong. Decrementing to zero, and the bounce back to 1 in shape mode, sometimes never notify the listener, leaving callers with stale values. The styled attributes are also never released. The count and the listener need to stay consistent in every path.

In the text watcher, a non-empty, non-"0" entry is parsed into `times`, which is the multiplier. The comment and the `max` check both treat the typed value as the multiplier. It should be the count, so I parse into `initData` and clamp that against `max`. The existing re-entrant setText of `max`, which the watcher then reports, stays as it is. The watcher deliberately skips "0". That means when the decrement path reaches zero with a watcher attached, the setText reports nothing, and the direct `onAdd` call is skipped because `hasWatcher` is true. So the listener never hears about zero. I widen that guard to also fire when `initData==0`. The shape branch then resets 0 to 1 through setText. With a watcher, that setText already reports 1. Without one, nothing reports, so I add the same `!hasWatcher` direct call there.

Reworking the guard this way keeps the "report once" rule intact: the watcher covers nonzero values and the direct call covers the rest. Separately, the TypedArray from the constructor is never recycled, so I recycle it after the last attribute read. Tests should check that typing "3" sets the count and leaves `times` alone. They should check that typing above `max` clamps to and reports `max`. And they should check that decrementing to zero, with and without a watcher, reports 0 exactly once. In shape mode, that same step also reports 1.